The leader board bottom sheet's dependency module is a plain class today, so Dagger ignores it. Its context, view model and Epoxy controller providers are never registered, and anything injected into the sheet that needs them cannot be resolved. The module should take part in the dependency graph so the sheet gets these objects injected.

LeaderBoardFragmentModule declares three factory functions: one that turns the LeaderBoardBottomSheet into its host Activity through requireActivity, one that builds a LeaderBoardBSViewModel scoped to the sheet through AppViewModelFactory, and one that builds the Epoxy controller from the Activity and an ImageLoader. The class has no Dagger annotations, so Dagger does not treat it as a module or its functions as bindings. The sheet's injection probably fails at compile time with missing bindings, or it works only because the module was never wired in.

The fix is to mark the class with @Module and each function with @Provides, importing both from dagger. The function bodies stay as they are. I could turn this into an abstract module with @Binds, but none of these are interface-to-implementation bindings. Each one builds something from the fragment, so @Provides is the right form. I still need to check that the sheet's subcomponent, likely a ContributesAndroidInjector entry, actually lists this module. A build that generates the component graph is the real test, ideally backed by a check that the sheet receives a non-null controller and view model.